The map screen for a station or driver breaks when it is opened without some of its intent extras. If the distance is missing, the label reads "null公里". If the end point or marker coordinates are missing, the screen crashes while building the map bounds or placing the marker. The screen should still open, show an empty distance label and skip any points it has no coordinates for.

The distance label is built by appending "公里" to mDistance, so a null extra prints "null公里". For the coordinates, the guards only check `"".equals(elat)` and similar. A null string passes those checks, so the code goes on to call Double.valueOf(elat) or Double.valueOf(lat), and that throws on null. There is a nearby try/catch for NullPointerException, but it wraps something earlier and does not cover these calls. The start-point include is guarded by some condition I should look at, since the same gap may exist there.

I'll add explicit null checks in front of the existing empty-string checks. That way a missing end point is left out of the bounds builder and a missing marker position is never created. I'm not widening the try/catch, because hiding exceptions would also hide real parse errors. For distance, I'll set an empty string when it is null. Non-numeric text would still fail in Double.valueOf; that case is separate. A test should open the activity with no distance and no end or marker coordinates, then check that it doesn't crash and that the distance label is empty.